In the effect bar, once an effect's archive finishes downloading, the button immediately switches to its "apply" label and the effect is marked as applied, even when unpacking the archive fails or extracts nothing. Users then see an effect that looks ready but is not. The applied state and the button label should only show success when the effect's files actually exist locally. Otherwise the download label should remain.

Right now, when the result is true and effect is non-null, the handler sets applied to true, re-enables actionButton, recolors it, and sets the apply label, all before calling effect.unzip. Inside the try it unzips into the local path and then deletes the downloaded archive. A RuntimeException is only printed, so applied stays true and the label still claims success. The state gets decided before the outcome of the work is known. Also, unzip probably swallows and logs its own errors, so a failed extraction may not throw at all.

I'll move the decision after the unzip call and base it on effect.hasCachedFiles, which reflects whether files really landed. I won't rely on catching exceptions. applied takes that value, and the label picks apply or download accordingly. In the catch block, if applied is still false, I set the download label so the button doesn't keep a stale or empty text. If the exception comes from deleting the archive after a successful extract, applied is already true and the apply label stays, which is correct. The clickable state and color stay as they are. A test should simulate an unzip that produces no files and check that applied stays false and the download label shows. It should also cover a delete failure after a successful extract.